The work-order tests keep repeating the same boilerplate. Many tests wait for the work-order circulation request and then fish out what was sent, each writing the same two lines by hand. Several tests then check the same three fields: action, order number and work order code. The 小保养 service item is built field by field in two places. Three after-sale tests open the detail page from the goods orders' 售后 tab with the same three steps. I want these repeated pieces folded together so each test reads as what it checks, with no change in what any test asserts.

Right now every test that drives a work order step ends the same way. It calls until(app, () -> last("/v1/merchant/workorder/workOrderCirculation") != null), then calls last(...) a second time with the same path to get the fields. That pair shows up in the settlement test, the dispatch test, the completion test, both appearance-check tests, the reminder tests, the advice test, the return-to-store test, the receive test and the list-row receive test. The endpoint string is written out each time, so a typo or a rename would have to be fixed in many places. The real point of each test, what it checks in the sent body, ends up buried under the wait.

I'll add one private static helper, workOrderMove(app), that does the wait and returns the fields. The call sites then read as "the move the app sent" and go on straight to their assertions. Some tests only need the body, or one value inside it, such as remindDTOS, recommendDTOS or merchantStaffId. Those can chain off the helper without a local variable, which keeps them about as short as they are now.

Five tests check action, orderNo and workOrderCode back to back: actions 120, 121, 150 and 100 twice, the last with the 1214 order numbers. An assertMove(sent, action, orderNo, workOrderCode) helper holds those three assertEquals calls. Other tests check only some of those fields, like the completion test, which checks action 160 and workOrderCode but not orderNo, or the settlement test, which checks orderNo and deductionAmount. I leave those as they are rather than force them through assertMove, because that would add assertions they never made. Tests that check the body after the three fields keep those checks inline.

The 小保养 service (FW01, workHoursPrice 5000, productPrice 10000, standardWorkHours 2, quantity 1) is built the same way in the sale test and in addQuotation. A maintenanceService() factory returns a fresh JsonObject each time. That matters because addQuotation then adds totalPrice to its copy. With a shared instance, that extra field would leak into the sale test.

For the after-sale tests, openAfterSaleTab already waits for the row. The three callers then click "订单编号：" plus the order number and wait until the top activity is AfterSaleDetailActivity, each adding its own extra condition. I'll put openAfterSaleTab, the click and the activity wait into openAfterSaleFromItsTab. Each caller keeps its own follow-up until for the step text, the visible tv_submit together with 退款售后, or the detail request. Splitting one combined condition into two waits in a row should not change anything. Each caller only moves on once both hold, and what it waits on afterwards is either a request already recorded or the page it is already on. The loop in the step-strip test captures shown[1] inside a lambda. That is still fine, because shown is effectively final inside each loop iteration.

No production code changes, and no assertion changes in strength, so the check is simply that the suite still passes with the same outcomes. One detail to keep straight: workOrderMove must throw Exception like until does, and its callers already declare throws Exception.